Two SDK widgets misbehave. The loading spinner, once it is set loading and attached to a window, should lay out and draw its dots without failing. When a radio group gets a new set of options, it should start again at the first option, not keep the old selection, which may not even exist among the new options.

LoadinView is switched on with setIsLoading(true) before it is attached. It probably sets up its dot animation or drawing state only on some paths, so a draw after attach and layout can fail or draw nothing. That needs a look in the widget itself. PaRadioGroup builds one child per string in setString and reports the chosen index through getType. A second call to setString probably rebuilds the children but leaves the stored index alone. After picking the third of three options and then supplying two, getType would return 2, which has no option behind it. I would rather reset the index to 0 whenever the options are replaced than clamp it. A fresh list has no meaningful tie to the old selection, and the first option is the group's natural default.

The test builds a real Activity under Robolectric. It sets the loading view loading, attaches it as the content view and idles the main looper, then checks isAttachedToWindow. It lays the view out at 88 by 88 and draws it onto a bitmap-backed Canvas, so any fault in the drawing path shows up. For the group, it clicks the third child, expects getType to be 2, replaces the options with two strings and expects 0.